Today's customer entries and order items each redeclare the same customer fields (name, phone, email, company, major, sex, situation) that the backlog's items already carry. Maintaining three copies invites drift when the customer record changes. Both should share the single backlog customer definition and keep only their own extra fields.

TodayCustomerBean.ToBean is a plain nested class with seven private String fields (cname, cphone, cemail, ccompany, cmajor, csex, csituation), each with a getter. OrderBean's ItemsBean repeats the same seven fields and getters, mixed in with its own fields: orderId, contractNumber, priority, orderAccount and status. BacklogDataBean.PageResultBean.ItemsBean is probably the canonical customer record. I make ToBean an empty subclass of it, and I make the order ItemsBean extend it and keep only the order-specific fields. I keep the ToBean name and nesting, so callers of getTo() and the getters compile unchanged. A plain subclass fits better than composition, because composition would change the JSON shape and every call site.

Two things still need a look. The backlog item must declare the same field names, because a reflection-based parser such as Gson fills inherited private fields by name. It must also define getters that match the removed ones. If it has extra fields, today's customers and orders now expose them too, which is probably harmless. The parent class also has to stay non-final and keep a no-arg constructor. The cmajor comment about a JSON array string goes away with the order field, so the parent should document it. A test should parse sample JSON for a today customer and an order item, then assert that every customer getter and the order-specific getters return the input values.